The player model calls its quest list "towers". Its methods are named updateTowers, findReadyTower and canBuild, and the Zone reward fields are rank and bonus. These names say nothing true. The game shows these entries as quests with a "quest completed" reward panel. The tests already describe them as quests that count digs and pay coins. Anyone reading the game loop or the reward payout has to translate tower-speak back into quest logic, and has to guess which field holds coins and which holds diamonds. Please rename things so the code uses the quest vocabulary and the reward fields say what they pay. Behaviour must not change.

Right now Player2 keeps a Zone[] towers array. readArrays fills it from the static tables, between the cards and the waves. writeState and readState save and load each entry's progress in the same loop position. updateTowers(action, param) goes through every zone. A closed zone gets its lastTimeMillis stamped only when canBuild passes and hasTaskAt matches. An open zone still gets hasTaskAt called, but the result is dropped. findReadyTower returns the first open zone whose finish() succeeds, and it calls refresh() on the open zones it passes along the way. canBuild rejects a zone whose level is above the player's, or any of whose extras indices points at a zone that is not done. None of this has anything to do with towers. It is quest progress tracking, and the reward screen and the tests already call it that.

The problem is only the vocabulary, but it misleads in two places. "Build" suggests placing something on the map, which sits close to the real map-object placement code in GameState. On Zone, "rank" and "bonus" hide the fact that GameState pays rank as coins through addCoins and bonus as diamonds through addDiamonds. The reward panel in GameCanvas passes them in the same coin and diamond slots. A reader cannot tell which currency is which without following the calls.

I'll rename the field to quests, updateTowers to updateQuests, findReadyTower to findFinishedQuest and canBuild to canStart. On Zone, rank becomes coinReward and bonus becomes diamondReward. The Javadoc and inline comments get the same vocabulary, including the class comment and the readArrays order note. I considered keeping the old names and only adding comments, but the names show up at every call site in GameState and in the tests, so a comment in one place wouldn't help there. I'm also not introducing a separate Quest type. Zone as a class name stays, because renaming it would reach further than this cleanup needs.

Nothing about behaviour or data layout may move. The loops in writeState and readState must keep their exact position, between the card counts and recoveryTimer, because the class comment requires both methods to keep the same field order. In Zone.readStructure, the renamed fields are still read in their existing order: level, extras, then the two reward ints, then tasks. coinReward takes the slot rank had and diamondReward the slot bonus had, so saved data and static tables decode exactly as before. canStart keeps its early return for a null extras.

Other code has to follow. GameState calls updateQuests in every place it used updateTowers. That covers action 5 with the level on level-up, action 2 with the draw depth, action 4 with the removed object index, and action 1 on a cleared cell. It also calls findFinishedQuest in the state-0 tick and pays reward.diamondReward and reward.coinReward in state 13. Its priority comment should say "finished quest". GameCanvas's reward panel reads the new fields. QuestTest indexes player().quests. Inside Player2, applyCard still reports action 3 and now calls updateQuests. Anything else touching towers, rank or bonus on a Zone won't compile until it's updated, so a full build confirms the rename is complete.

For tests, the existing QuestTest cases are the right guard once they point at quests. The first quest counts digs and coin pickups and pays out once. The second opens only after quests[0] is done, which exercises canStart's extras check. The third opens at level two and restarts its dig count after its period. If any of these changes outcome, a field or a loop has shifted. It is also worth a payout check that coins and diamonds land in the right balances after claiming a reward. That test pins down that coinReward and diamondReward were not swapped.